The activity tests lean on two helper classes. A `Screens` class in the activity test package handles screen navigation, signing in, row reading and server calls. `StandIns` handles accounts, login and waiting. Tests mix the two, so the same job is done in two places.

These helpers should live in one place, so each test can use a single helper for screens, accounts and calls. A new test should not need to know which class holds which helper.

Right now this test imports `row` and `rows` statically from `Screens`. It calls `Screens.signIn(appraise, "13900000002")`, which takes only a phone number, and `Screens.back(appraise, detail, open)`, which takes the whole `IntentForResult`. Meanwhile `await` already comes from `StandIns`. Other tests also use `Screens.token(phone, name)` to get a token for a second user, while `StandIns.account` already takes a phone, name and password.

I am folding those helpers into `StandIns`. Doing it there, rather than the other way round, lets tests share one set of account and login helpers. It also removes the question of which class to import. Two signature changes come with the move. `signIn` now takes the password explicitly ("secret1"), the same way `account` and `login` already do, instead of assuming it. `back` now receives `open.intent` rather than the `IntentForResult` itself. That probably keeps the shared helper free of Robolectric's shadow type, and it works the same for the `pick` result in the order test.

Several call sites have to change with it. The sibling tests (score, map, opera detail, order ticket, order records) switch their imports. Their `Screens.token` calls become `StandIns.account(..., "secret1")`, which I expect to return the token string. OrderRecordsTest can use a `mineTab` helper instead of doing the tab setup inline. I still need to check that `Screens` has no other callers before it goes away. The tests' assertions stay the same: the comment posts, the reply prefix "//@乙评二:好戏", and the row counts going up by one and then two. That way they prove the move changed no behaviour.